The battery info screen shows kilometres for these models (S030H, S010H, S030T and the others in the same check) even when the vehicle is set to miles, because the unit handed to the device-info request never matches "mile". The screen should show the unit the vehicle is configured for. Two smaller problems also need fixing. A pending handler callback can fire after the screen closes. A non-API network error in the H5-address request crashes the app.

In the locked-vehicle branch for these models, I pass String.valueOf(ybShowMode) to requestGetDeviceInfo, which sends "0" or "1". The comment says requestGetDeviceInfo shows miles only for the exact text "mile", so a miles-configured vehicle always falls through to kilometres. The other branch already treats ybShowMode 0 as miles and 1 as kilometres. I'll map it the same way here: "mile" when ybShowMode is 0, "km" otherwise. I'd rather translate at the call site than teach requestGetDeviceInfo to also accept "0", because its other callers probably already pass unit text, and one input format is easier to reason about. Any value other than 0 now means kilometres, which matches the default path. A test should check that ybShowMode 0 gives miles and 1 gives kilometres on a locked S030H.

mHandler posts mRevRunnable, and nothing removes it, so it can run against a destroyed activity. I'll add onDestroy, remove the callback there, and then call super. In the H5-address error lambda, e is cast straight to ApiException. An IOException or timeout would throw ClassCastException inside the error handler. I'll check instanceof first, log e.getMessage() through String.valueOf so a null message is fine, and return early. The existing ApiException handling stays as it is.